Our push test does not exercise a push the way GCM delivers one. It builds GcmIntentService directly and calls its protected onHandleIntent through reflection, so it never goes through GCM's RECEIVE broadcast or whatever hands that broadcast to the service. A broken hand-off would not be caught. The test should send the same broadcast GCM sends and still check the title, the text, the default title and the off switch. The Robolectric start runner should also accept "push TITLE|MESSAGE", "offline" and "online" steps, so both can be tried by hand.

Right now PushTest gets the app's NotificationManager and builds GcmIntentService with Robolectric.buildService. It looks up onHandleIntent with getDeclaredMethod and invokes it with an Intent carrying "title" and "message" extras. That only proves the service turns extras into a notification. The path GCM actually uses is the RECEIVE broadcast, with the app's package as category, reaching a receiver that starts the service. That path never runs, so the receiver or its registration could be missing or wrong and the test would still pass. I'm adding GcmBroadcastReceiver, which forwards the intent with its extras to GcmIntentService via setClass. The manifest registration for it still needs a look.

I'll put a shared push(title, message) helper beside launch() and play() rather than keep a private one in PushTest, because the start runner needs it too. The helper sends the RECEIVE broadcast and idles. It then drains shadowOf(app).nextStartedService, builds each started service from its intent and calls startCommand. It idles in 100 ms steps, at most 50 times, until the service has stopped itself. A null title or message is left out of the intent rather than sent as an empty extra, so the default-title case ("Le Tricheur") is still reached honestly. HomeTest's private network helper moves to the same place, since "offline" and "online" steps in the runner need it. In the runner, the step header should print before the step runs, so that the notifications a push shows print under their own step.

The test should pin down several things: the title and text reach the notification, and its content intent opens MainActivity. A message without a title gets "Le Tricheur" as its title. With AppSettings.notificationsEnabled off, nothing is shown. In GcmManagerTest, a bundle with only a title should give a notification whose EXTRA_TEXT is null, so that case is covered too.